When the server rejects our FCM registration token, regenerating it does not actually give us a different token. Today regeneration only forgets the cached token and registers again, so FCM hands back the same rejected token, and the app keeps failing to receive push messages. Regeneration should invalidate the token with FCM so that registering afterwards yields a genuinely new one. The failure result should also report accurately whether the old token was actually invalidated. This should be covered by a test.

Right now `regenerateRegistrationToken` in `RegistrationTokenManagerImpl` records whether a cached token existed, clears the local `token` field, and calls `register()`. Nothing tells Firebase to drop the existing registration, so `register()` almost certainly receives the same token FCM already issued. The third argument to `TokenRegenerationFailure`, `hadToken`, only says whether we had a cached value, not whether anything was invalidated. That is misleading when the caller decides what to do next.

The fix is to call `firebaseMessaging.deleteToken()` and await it with `kotlinx.coroutines.tasks.await`, since the method is already `suspend`. Only after that succeeds do I set a `hasDeletedToken` flag, clear the cache and re-register. If deletion throws, the cached token stays as it was and the failure reports `false`. If deletion succeeds but `register()` throws, the failure reports `true` with the cache cleared, so the next `registrationToken` read registers again. I'm keeping the `FIREBASE_FETCH_TOKEN_FAILURE` type for both cases rather than adding a new failure type. Callers of `TokenRegenerationFailure` probably read that boolean and still need a look, because its meaning shifts from "had a token" to "deleted the token".

The test should show that regeneration really rotates the token. From Java I fetch the manager through the Hilt singleton component, as the existing registration test does, and read the current token. I drive the suspend function with `BuildersKt.runBlocking`, assert the result is a `Success`, and then assert that the new token differs from the old one. This probably depends on the test FCM setup returning a fresh token after deletion, which I should confirm.